The view binding classes, such as EditProfileActivityBinding, cast every findViewById result explicitly even though the lookup already returns the declared type. These casts are redundant. They add noise and produce lint warnings across many binding classes. The casts should go, with the same null checks and the same missing-id behavior kept.

Each bind method walks a labeled missingId block. For every id it assigns the id, looks the view up with rootView.findViewById, casts it to the field type (ImageView, RelativeLayout, TabLayout, TextView, ViewPager), and breaks out if the result is null. With the generic findViewById, the target type of the local variable is enough for inference, so the cast adds nothing at compile time. At runtime, a view of the wrong type still fails on the assignment with ClassCastException. That means the comments saying so stay accurate and can be kept as they are.

I'm only dropping the casts, not restructuring the lookups into a helper, so the order of checks and which id gets reported stay exactly as they are. The same edit applies to the sibling binding classes, for example SingleOptionActivityBinding, ChatActivityBinding, FeedBackActivityBinding and SubscribeActivityBinding. It probably applies to others too, which I still need to sweep. A test should inflate each layout and confirm that every field binds, and that removing an id still reports that first missing id.